Sorting conversation messages by creation time gives unreliable results when some messages have no usable creation time (it converts to 0). Such a message compares equal to everything, which breaks the comparator's ordering rules. The order is then inconsistent, and a sort may fail outright. Messages without a time should reliably go after all timed messages, in their original relative order.

Right now `compare` returns 0 whenever either message's `DateUtils.toMillis(getCreatedAt())` is 0. It only compares real times when both are non-zero. The comment suggests a stable sort will leave the zero-time message where it is, but the relation is not transitive. With A at 5, B at 3 and Z at 0, A equals Z and Z equals B, yet A is greater than B. The `Comparator` contract is violated. A merge-based sort can then produce an order that depends on the input layout, or throw a contract-violation exception.

I am making 0 a real position in the order: after every non-zero time, with two zeros equal to each other. That is a consistent total order. Stability still keeps zero-time messages in their original relative order at the end. Putting them first would also be consistent, but last is my choice here. I am also reading each time once into a local `Long` rather than calling `toMillis` repeatedly. The class Javadoc and inline comment have to describe the new rule.

Tests should check the pairwise results: a non-zero time before zero, zero after a non-zero time, and two zeros equal. They should also sort a mixed list. Timed messages should come out ascending, then the untimed ones in their input order, with no exception.